The active media Koin module no longer lines up with the code it wires. The "Main router dispatcher" is now typed by its router, so asking for a plain RoutingActionsDispatcher no longer matches it. The active media adapter's constructor parameters have also been renamed. Update the module so the presenter and adapter resolve and build again, with the same dependencies injected as before.

Today the module fetches the dispatcher with get<RoutingActionsDispatcher>(named("Main router dispatcher")). The dispatcher is probably generic over its router type now, because sibling modules such as rooms and the two TV presets modules are moving to RoutingActionsDispatcher<MainRouter> for the same qualifier. A raw request would not type-check, and Koin's lookup would probably not match the definition either. I'll request RoutingActionsDispatcher<MainRouter> and import MainRouter from the phoenixnavigation router package. That keeps the named qualifier and the setter call unchanged, which is less churn than changing the presenter's setter.

The adapter factory passes named arguments that no longer exist. I'm renaming imageQueryLoader to pyngImageLoader, mediaImageQueryLoader to mediaImageLoader and resources to activeMediaResources. The qualifiers stay the same: PYNG_IMAGE_LOADER, MEDIA_IMAGE_LOADER and the plain get() for resources. That way each loader still lands in the same role and can't get swapped silently. A Koin module check test should confirm that the presenter and adapter resolve with the typed dispatcher. It should also confirm that the adapter receives the PYNG and MEDIA loaders under their new names.